Scheduled jobs lose their time of day. A job whose validity starts at 07:26 on a given date comes back with only the date, so daily jobs run at the wrong time. The same goes for a job's validity end and for the appointment time of its mail entries. In addition, rows created without values for certain columns come back empty. These are sort indexes of group nodes, tree elements and ordering nodes, the diagram type, and the running number and day offsets of tool planning elements. The bean getters then fail, or plans cannot find their elements. New rows should get sensible values, and times should keep their clock time.

The type information maps the stm_job columns gueltigkeit_start and gueltigkeit_ende to Date.class. It maps the termin column of the job's mail-recipient table the same way. Whatever builds the schema from that mapping probably creates a plain date column, and that column drops the hour and minute. These are points in time, not calendar days, so they should be Timestamp.class. Other tables in the same class already use timestamps, so the fix is to change these three entries rather than store the time in a separate column.

The second problem is missing defaults. The create methods leave several columns unset, and the bean getters unbox them, so a null ends in an exception. The defaultValues map already handles paam_baumelement.anzahl and the running numbers of paam_element and paam_aufgabe, which draw from a sequence. I follow that pattern. index_for_sorting on paam_gruppenknoten gets 0, and on paam_baumelement it gets -1 so that a new tree element sorts last. ordnungsknoten.sort_index and diagram_model_store.diagramm_typ get 0. msm_werkzeug_projektelement gets a nummer from nextval on a new sequence, plus 0 for its three offsets (start day plan, start day actual, end day actual). A changed plan finds its elements by that number, so the number has to be unique per row. A sequence gives that, where a constant default would not.

The sequence does not exist yet. The V0009 migration must create msm_werkzeug_projektelement_nummer_seq next to the other two before it applies the defaults, and its doc comment should mention it. That migration also fills existing rows that lack a value, so old rows are covered. A test should do the following: insert rows without these columns and check the defaults, including -1 for the tree element. It should insert two planning elements and check that their numbers differ. It should count the ordering nodes with sort_index 0. And it should store a job starting at 07:26 and read back 07:26.